The activities reference their shared click-listener and view-binding helper classes under inconsistent names and stray packages. One file uses `ActivityClickListener` from `app.bible.ui`. Another uses `BindingInitializer` from a bare `bindings` package. Other screens use `NavigationClickListener` from `callbacks`. This scatter makes the helpers hard to find and reason about. The wanted outcome is that LanguagesSampleActivity and its sibling screens refer to the helpers by their consolidated, clearer names and packages, and that behaviour does not change.

LanguagesSampleActivity builds its lazy binding through `c_2.R(LazyMode.NONE, new BindingInitializer(8, this))` and wires the back button with `new ActivityClickListener(26, _this)`. Both helpers are shared dispatchers keyed by an integer case. The same classes appear in BibleBooksActivity, ConfigActivity, VideoEnabledWebActivity and TopicDetailsActivity. The helpers are being renamed and moved: the binding initializer becomes `ViewBindingFactory` in `app.ui.binding`, and the click listener becomes `ClickHandler`, which stays in `app.bible.ui`. In this file the only work is to update the two imports and the two constructor calls. The integer cases (8 and 26) and the lifecycle ordering stay exactly as they are. The injector is still registered in the constructor ahead of onCreate, and the view model is still built lazily.

I am keeping the indices rather than replacing them with dedicated classes, because the dispatcher shape is shared across many callers and splitting it is a separate job. The risk is mismatched case numbers. `ClickHandler` probably absorbs more than one old listener, since NotificationSettingActivity also moves its `NavigationClickListener(10, …)` to it. So I still need to check that case 26 in the merged handler still means "finish this activity" and does not collide with a case from another merged class. The same check applies to `ViewBindingFactory` case 8, which must still inflate the languages layout. A test should launch this screen, confirm the binding inflates, and confirm the back button closes the activity.